The catalog screen has three composable pieces that are expected as their own entry points in this class. They are the screen's main content lambda, the phone top bar drawn inside BoxWithConstraints, and the content that the content column wraps its locals around (the poster grid). Each body already exists, but nothing routes these three pieces to them, so code that refers to the pieces probably fails to resolve. Each piece should be reachable and should draw exactly what its existing body draws today, with no change in layout or behaviour.

The class already holds the real bodies. CatalogScreenContent$lambda$286 renders the screen content from 31 values. catalogHeaderContent draws the compact header row and takes the box scope last. posterGridContent draws the poster grid. What it lacks is an entry point for each piece that the callers expect. I'd like to add thin private static forwarders that pass every argument straight through. The name the content lambda's entry point must carry is unclear to me, but I'll match it exactly.

I'm choosing forwarders over renaming the existing bodies. Those bodies probably have callers of their own under their current names, which I still need to check. Renaming, or duplicating a body, would risk breaking those callers or letting two copies drift apart. A one-line delegation keeps a single source of truth and adds no behaviour. For the same reason I won't add any defaults, state reads or remember calls in the forwarders.

The risk lies in argument order. The content lambda passes 31 values. Many neighbours share a type: the leading booleans, the runs of MutableState for the search, filter, focus and details states, and the two FocusRequesters. Swapping two of these would still type-check and would only fail at runtime, as a wrong panel or wrong focus target. So I'll keep the parameter order identical to the target's, position by position, and give the parameters names that reflect what they carry.

The trailing changed parameter is an Integer in two forwarders and an int in the grid one. I need to confirm against each target's signature that the types line up and that no boxing mismatch creeps in. In the top bar, the BoxWithConstraintsScope must stay last, as catalogHeaderContent expects.

No other file should need edits if the callers already use these names, though I'll check that they do. A test should render each piece through its forwarder and compare the result with calling the underlying body directly. It should exercise the details and overlay states so that a swapped same-typed argument shows up as a visible difference. It should also check that the phone top bar still receives the box scope it was composed in.